Reading the visible text of a screen or dialog in our Robolectric tests means writing `getWindow().getDecorView()` every time. Several test classes work around this with their own private `textos` helper, and PedidoTest uses a `pantalla` one. We want the shared test device helper to take a window directly, so these per-class copies go away and tests read the same way everywhere.

Right now `Dispositivo.textos` only takes a View, so each caller digs out the decor view itself. SesionTest and DireccionesTest each wrap this in a private static `textos(Activity)`. For dialogs from `ShadowDialog.getLatestDialog()`, and elsewhere such as PerfilTest and Arranque, callers write the full `getWindow().getDecorView()` inline. Activities and dialogs both expose a `Window`, so I'll add a `textos(Window)` overload to `Dispositivo` that delegates to the existing View version. That way one call covers screens and dialogs alike. A `textos(Activity)` overload would not fit dialogs, so I'm not adding one.

Next I delete the private helpers in SesionTest and DireccionesTest and switch every call site to `Dispositivo.textos(x.getWindow())`. That includes the dialog checks and the `pantalla(...)` calls in PedidoTest, plus PerfilTest and Arranque. I still need to check whether `pantalla` is used anywhere else before I remove it. Behaviour must not change, because the new overload just forwards to the decor view. The existing assertions, such as "Importante" and "Debe especificar un teléfono válido", should pass unchanged and are what prove the refactor is safe.